Remote config is read through several different RemoteConfig classes that live in different packages, and each module imports its own: the router framework, share utils, music select service, ad presenters and activity lifecycle manager. Call sites that ask for the same kind of key may not be reading from the same store or getting the same behaviour. The app needs one shared remote-config source for every module, with the same lookups and defaults, the same init and the same change notification. All existing keys and fallback domains must behave as before.

Today this router class reads remote config through RemoteConfig.getInstance() from lib.support.config.remote. It uses it to pick the log upload domain in the release branch, and the exposure and action report domains and the template domain in both the release and the debug branches. It also reads the push show style key in showPushNotification. During setup it calls init with the Application and a flag that is true for DEBUG or TEST_MODE builds, then registers this::onConfigChanged as a change listener. Other modules do the same thing against their own RemoteConfig classes from platform.remoteconfig, core.module.config.remote, app.lib.remote.config, baselib.config and framework.config.

The underlying problem is that "remote config" is not one thing. Each module's singleton is a separate class. A value that one of them loads or refreshes is probably invisible to the others, and a listener registered here only hears about changes in its own copy. I want one source behind all of them. The new class in the remoteconfig package keeps values in SharedPreferences under "remote_config". It offers getInstance, init, addChangeListener, getString, getObject and the number and boolean getters, and saveConfig notifies every listener with true.

I am keeping the method names the call sites already use. That way each file only needs a different import and a different class name on getInstance(). The call logic stays as it is. One alternative is to pick one of the existing RemoteConfig classes and point everything at it, but that ties every module to one module's package. Another is to wrap each old class in an adapter, but that keeps several stores alive, which is the very thing I am trying to remove. A single class in a neutral package that all modules depend on is the smaller and clearer step.

Edge cases matter mostly around missing keys. getString returns null for a key that was never saved. In this file every domain lookup goes through TextUtils.isEmpty, so null falls back to the hard-coded UrlConfig just as an empty string would. The push style code, going by its comment, stores style 0 when the config is empty or not valid JSON, but I still need to check that it treats null the same way and does not throw. In the music service, equalsIgnoreCase on a null value would throw, but that call sits inside a try. Its comment says a lookup error leaves top music on, so it degrades correctly. The new init stores the context and does not use the debug flag. The DEBUG || TEST_MODE argument still compiles, but it no longer changes behaviour, and that deserves a look. I also need to confirm that onConfigChanged in this class fits ChangeListener.onConfigChanged(boolean).

Beyond the files already touched, I have to find every remaining import of the old RemoteConfig classes and switch them too. I also need to make sure whatever performs the config request now stores its results through saveConfig, because fetch only reports whether anything is stored. The ad presenters call getObject with RemoteAdConfig.class, so the new getObject must parse the stored JSON back into that type.

Tests should cover several things. An unset key gives null from getString, so the router falls back to its default domains. After saveConfig, getString returns the saved string. Non-string values are stored as JSON and come back through getObject. A null value removes the key. Registered listeners are called with true after a save. getInt returns the default, and getNumber returns 0, when the value is missing or not numeric.